The delete-collection screen no longer builds, because the list view it uses has renamed its data methods. The screen still needs to replace its contents on the first page and append on later pages, so loading and paging keep working exactly as before.

In onSuccess, the activity resets currentPage to 1. It then calls clearData and addData on rlvCollection, finishes the refresh, and notifies the list. The load-more path increments currentPage and calls addData. Other files are changing at the same time, and they probably rename the list component's API to clear and addItems. That leaves these calls pointing at methods that no longer exist. The fix is a straight rename at all three call sites. I'm not adding a local wrapper or keeping the old names, because that would split the API.

I'll keep the order of operations as it is: clear, add, refresh finish, notifyDataChanged. I'll also check that addItems accepts the same list type that getList returns. And I'll search the rest of the project for leftover clearData or addData calls on this component. A test should confirm that a first-page load replaces the items and that a load-more appends them and advances currentPage.